The shared banner controller cannot show an ad. Every path that touches the current ad provider or the banner size throws a NullPointerException: setting up the provider queue from the saved state, computing the banner size from the window width, handling a successful load, and updating the slot layout. The size property also drops whatever is assigned to it and always reads back null. The controller should pick up the saved starting provider and remember the provider that served. It should size an anchored banner to the window width and give the slot that height only while the banner is visible.

Right now `currentAdProvider` indexes `adProviderQueue` and then returns null no matter what. Every caller evaluates it and then throws a NullPointerException outright. That covers the size getter that reads `doGetWindowWidth()`, the load-success branch after `loadRepeater.start()`, and the update path after `doUpdateBanner()`. The loop over `adProviderQueue.indices.reversed()` during setup throws the same way after indexing the queue. `bannerSize` has a getter that always returns null, and its setter returns early on equality but never stores the value. The controller fails as soon as it is set up, and it could not size or track anything even without the throws.

The fix is to make the pieces real. `currentAdProvider` becomes `adProviderQueue.getOrNull(currentAdProviderIndex)`. An empty queue or a stale index then yields null rather than an out-of-bounds error, and callers use `?.`. The `bannerSize` setter stores the value, and the getter goes back to the backing field. In setup, I keep the saved id from `AppOptions.getBannerAdProviderState()`. The reversed loop sets both `startAdProviderIndex` and `currentAdProviderIndex` to the position whose id matches, so the earliest match wins. When the queue is rebuilt, the saved state has just been reset to null, nothing matches, and the indices keep their defaults. On a successful load I clear `isLastRequestFailed` and save `currentAdProvider?.id` as the next starting provider. If the controller is not paused, I also hide the stub.

For the size I have no sizing call from the ad network in this code. So I use an explicit placeholder rule and label it as one. The width in dp is the window width divided by display density, and the height is width·50/320 clamped to 50..90 dp. A window-width check already reports a zero width. In that case the height clamps to 50, but the width becomes 0, which is worth noting. The update path sets `bannerSize` to that size when `isVisible`, or to null when not. `bannerContainerHeight` becomes the height in pixels, or 0 when hidden. The equality guard in the setter keeps repeated updates cheap.

On Android, the container height now has to apply to the banner view itself. It goes in at the bottom of the window's view with that height, and `doUpdateBannerContainerHeight` resizes the banner view rather than the whole window view. A test should cover several things. The saved provider id selects its queue index at start. A successful load writes the current provider's id back. An empty queue gives a null `currentAdProvider` with no throw. The size follows the rule, including the 50 and 90 clamps on narrow and wide windows. Hiding the banner zeroes the container height.